The persistence delegate for delivery scans is full of casts that do nothing. Because the class is now typed on DeliveryScan, the `po` parameter already has that type, yet `loadInfo` and `loadDetails` still cast it to DeliveryScan. Many query and update methods also cast an argument already declared as `Transaction` back to `Transaction` before asking it for its connection. These casts add noise, draw redundant-cast warnings, and suggest to readers that the types might differ. Please remove them everywhere in the delegate without changing behaviour. The related delegate for unique non-pool items should get the same treatment.

The delegate extends PersistenceDelegate<DeliveryScan>, so the overridden methods receive their object as a DeliveryScan directly. The method that reads a row by business unit and scan timestamp still does `(DeliveryScan) po`, and so does `loadDetails`, which today just assigns the cast result to a local and does nothing more with it. In the same way, the custom query and maintenance methods all start from a `Transaction trans` parameter and then write `((Transaction) trans).getConnection()`. This affects `deleteAllDeliveryScansConectedToUniqueItem`, `getDeliveryScansStatusNotAssigned`, `getDeliveryScanInfoForDispatchCards`, the two locker counters, `restoreAllForCancelPackingNote`, `removeAllForPackingNote`, `getRealDeliveredQty`, `existsDeliveryScanforProduct`, `getOutstandingRecords` and `deleteOrUpdateDeliveryScansFromOutscanSortBatch`.

The casts are probably left over from the time before the delegate was generic, when the parameters were declared as a wider persistent-object type and a wider transaction type. Once the parameter types were narrowed the casts turned into identity conversions. The compiler accepts them, but they now only produce redundant-cast warnings and mislead anyone reading the code.

The fix is to drop the cast and keep each local variable as it is. So `DeliveryScan deliveryscan = po;` stays, and `Connection con = trans.getConnection();` stays. Another option is to remove the local aliases completely and use `po` and `trans` directly. In the longer methods, though, that means touching every later use of `deliveryscan`, which widens the change for no benefit. I prefer the smallest edit that clears the warnings and keeps the rest of each method body the same.

In `loadDetails` the local `deliveryscan` is now unused. It would be tempting to delete it and leave an empty body. Still, I will leave the assignment in place so this stays a pure cast clean-up; whether the method needs any body at all is a separate question. For the `getConnection()` calls, I need to make sure every changed site really has a parameter declared exactly as `Transaction` and not as some supertype. Where the declaration is wider, the cast is not redundant and must stay. Every site I am touching declares `Transaction trans`, so removing the cast keeps the same type and calls the same method. The rest of each method body, including its SQL text, bind parameters, result handling and exceptions, stays as it is.

The sibling delegate for unique non-pool items has the same pattern, with `(UniqueItemNonPool) po` in both `loadInfo` and `loadDetails`. I will fix those at the same time so the two delegates stay consistent. Other delegates probably carry similar casts and are worth searching for afterwards, but they are not in scope here.

Since the code that runs does not change at all, no new behavioural test is needed. The main check is that the module still compiles and that the redundant-cast warnings for these lines are gone. The existing persistence tests for delivery scans should then pass unchanged. It is worth confirming that loading a scan by business unit and timestamp, the locker counts, and the packing-note cancel and remove paths still act on the same rows as before. That guards against a mistaken edit that touches a bind parameter or statement while the casts are being removed.